Every reverse helper in ArrayMath2 (reverseString, reverseString2 through reverseString5) builds the reversed string twice and throws one copy away. That doubles the work and allocation for nothing and leaves the code looking odd. Each method should reverse its input once and return the same result as today.

Each of these methods builds a StringBuilder from s, reverses it and stores the string in r. It then does exactly the same again into a local named ignored, which is never read, and returns r. The second pass has no side effect that matters. StringBuilder.reverse on a fresh builder changes nothing outside it. So the only cost is an extra allocation and a linear pass over the input. The fix is to drop the ignored local in each method and keep r as the return value, not to collapse everything into a single return expression. That keeps the methods' shape familiar and the behavior identical.

On edge cases, a null s still throws at the first StringBuilder constructor, so null handling stays the same. Surrogate pairs are handled by the call that remains. The same duplicated pattern appears in several other helper classes, and they should be cleaned the same way. Tests should confirm that the output is unchanged for an empty string, ASCII text, and characters outside the BMP, and that null still throws.